In the compass screen's qibla calculation, the array that holds the east-west distance (along the user's latitude to the Kaaba's longitude) is named as if it were a distance to north. The misleading name makes the bearing approximation hard to read and easy to get wrong. It should be renamed to say what it really holds, with no change in behaviour.

The qibla setup in ActivityCompass computes two distances with Location.distanceBetween. distToKaaba is the direct distance from the user to the Kaaba. The second goes from (lat, lng) to (lat, kaabaLng), which is the east-west leg at the user's latitude, yet the array is called distToNorth. The comment just above it already says it is the east-west part, so the name and the comment disagree. qiblaBearing then takes the asin of that leg over the direct distance and multiplies by the sign of lng - kaabaLng. Anyone reading distToNorth[0] / distToKaaba[0] would expect a cosine-like relation rather than a sine, so the name invites a wrong "fix".

I plan to rename the array to eastWestDist in both its declaration and its use in the bearing formula. It is a local, so nothing outside this method refers to it. I will keep the approximation itself as it is, because changing the math is a separate concern from the naming. The comments can stay since they already describe the east-west meaning. Behaviour must be identical, so a test should check that qiblaBearing for fixed coordinates is the same before and after the rename.